The map cell code calls the Google Maps API through single-letter methods such as map.b().a(false), pin.a(), pin.a(draggable) and map.a(update), and its marker drag listener overrides methods named a, b and c. Nobody can tell from reading it which call disables the toolbar, removes the old pin, makes it draggable or moves the camera. The map code should use the readable Maps API method names, so it can be maintained and checked against the documentation. Map behaviour must stay exactly as it is today.

In the update path, the map cell turns off a UI setting, moves the camera, adds the overlay and, if displayPin is set, adds a pin. addPin drops the previous marker, adds a new one, sets whether it is draggable and registers a drag listener whose third callback re-adds the pin at the dropped position. moveCamera builds a newLatLngZoom update and applies it. Every one of these steps goes through opaque names, so the intent lives only in the comments.

I map each call to its named equivalent from its context. The UI settings call becomes getUiSettings().setMapToolbarEnabled(false). The pin calls become remove() and setDraggable(draggable). The camera call becomes moveCamera(update), not animateCamera, so the camera still jumps without animating. The drag listener is the risky part. As an anonymous implementation of GoogleMap.OnMarkerDragListener, its overrides must match the interface, so b, a and c become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The re-add logic has to stay in onMarkerDragEnd, or a drop would either do nothing or re-add the pin on every drag move.

The detail map fragment has the same problem with clear, setMyLocationEnabled, getId, the LatLngBounds builder and GoogleMapOptions, so it gets the same renaming in the same pass. Other map users probably need a look too. A test should pin down three things. The project compiles against the named API. The toolbar stays disabled. A completed drag leaves exactly one marker, at the dropped position, with the camera at the configured zoom.